The floating-items adapter loses track of its real items. When the list holds only real items with no placeholders left, the selected items come back empty. After data is set directly, the count is off by one. Inserting an item can push the list past its maximum length. The selected items need to always reflect what is actually chosen, and the list needs to stay within its limit.

`count` appears to track the index of the last real item, since `selectedItems` keeps the first `count + 1` entries and drops the trailing placeholders. Its guard returns an empty list when `mDataSource.size <= count + 1`. So a list that holds exactly `count + 1` real entries and no placeholders yields nothing, when it should yield all of them. The comparison needs to be strict. The branch that assigns `datas` directly sets `count = datas.size`, which treats `count` as a length rather than an index. It should be `datas.size - 1` so it matches the other paths.

In the insert branch, `SafeLists.addAt` at `count` puts the new item ahead of the placeholders, but nothing drops a placeholder afterwards. The list then grows by one each time. Once `mDataSource.size` exceeds `maxLength`, I remove the last entry, which should be a placeholder because real items sit in front. I'd rather trim than refuse the insert, so the user's choice is kept. I still need to check whether that branch also increments `count`, and that `maxLength` is always at least `count + 1`.

Tests should cover a full list with no placeholders returning every item, setting data followed by reading `selectedItems`, and repeated inserts never exceeding `maxLength`.